Fragments such as the holdings screen still extend the older BaseFragment2 in the view.fragments.base package. Everything should share the one base fragment in ui.fragments.base. Two parallel base classes make shared fragment behaviour inconsistent and harder to maintain.

HoldingsFragment currently extends BaseFragment2 and imports it from com.quaterex.investing.view.fragments.base. The same applies to many sibling fragments: calendar overview, positions, technical, ICO filters, the drawer, widget settings and BaseArticleFragment. I want them all to extend BaseFragment from com.quaterex.investing.ui.fragments.base, which lives alongside the activities' BaseActivity in the ui package. For HoldingsFragment the work is just the import and the extends clause. I am not restructuring the fragment, because a mechanical swap keeps the change reviewable.

The real risk is that BaseFragment may not offer every method or field that HoldingsFragment and its siblings use from BaseFragment2, or that lifecycle hooks behave differently. I still need to compare the two classes before assuming behaviour is unchanged. Every other subclass has to move in the same pass, or BaseFragment2 cannot be retired. A compile of all subclasses is the first check. After that, a smoke test should confirm that the holdings list loads from Realm when its broadcast arrives, that the daily/open P/L toggle still drives the rows and header, and that the related news below still pages.